The homework publish screen is the last part of the teacher app still on the old Retrofit API client and the old upload manager. It loads classes by grade, creates book and custom homework, and publishes to classes through endpoints the rest of the app no longer uses. Its video upload also never records the uploaded file's server name on the custom homework. Move the screen to the shared network layer and the Aliyun OSS upload path. Take the class list from the teacher's publish class list. Make sure a created custom homework points at its uploaded video.

Today HwPublishActivity talks to the server through accountApi with Retrofit Callback objects. There are four calls. getClasses(homework.gradeId) fills the class adapter. createBookHomework and createCustomHomework each return a bare Long that ends up in publishTime. publishHomework runs once per class inside publishAll, with a semaphore released on both success and failure. Video upload goes through an UploadManager built from accountApi, which is released in onDestroy. It reports to HomeworkManager.UploadListener through onProgress and onSuccess.

The problem is that this screen is out of step with the rest of the app. Everything else uses networkManager with ResponseListener and BaseException, and AliyunManager for OSS uploads. The screen also reads classes per grade, while the server exposes the list of classes a teacher may publish to at teacher/hw/publish/class/list. AccountApiClient is gaining createBookHomework, createCustomHomework and publishHomework, each built on RequestParams and returning an IdResponse. The audio and cover files are sent only when they exist on disk. I'm assuming networkManager exposes these and loadGradeClassList with matching signatures; I still need to confirm that wiring.

For the upload, I considered keeping a wrapper around UploadManager. I'm going with a new uploadVideo on HomeworkManager instead. It takes an AliyunManager, calls fetchUploadToken with a ProgressResponseListener<AliyunOssResponse>, and writes response.fileName into the new CustomHomework.mediaName before it reports success. That ordering matters because createCustomHomework sends mediaName as a parameter. If publishCustom ran first, the homework would be created with no video reference. The listener becomes ProgressListener with onComplete(success, errors), which matches the other media upload paths in HomeworkManager. Keeping one listener shape there seems better than adding another single-purpose interface.

In the activity itself, most of the work is mechanical. UploadManager becomes AliyunManager built with networkManager. release() becomes cancelUpload(), so a pending upload doesn't outlive the screen. Every Callback becomes a ResponseListener. publishTime now comes from response.id. loadClasses reads response.classes and no longer passes gradeId, so I'll update the class comment to say the homework goes to every class in the publish class list, not every class of its grade. The Retrofit imports go away.

There are a few edge cases. The comment in loadClasses still holds: classes stays null until loadClasses succeeds. onComplete only calls publishCustom when success is true. On failure the progress display set up by prepareProgress is not cleared and the user gets no message, so that path still needs a look. HomeworkManager documents that progress and completion arrive on the calling thread. The existing onProgress still posts through recordTimeText, and I'll leave that as it is. The failure branch in HomeworkManager adds the exception to the list only when it isn't null, so the list can be empty on failure. Callers should check the boolean, not the list. publishAll keeps releasing the semaphore in both branches, so its accounting doesn't change.

A test should check three things. First, uploadVideo sets hw.mediaName to the OSS file name before it calls onComplete(true, …). Second, a failed token fetch or upload calls onComplete(false, …) and publishCustom never runs. Third, loadClasses fills the adapter from response.classes. At the API client level, a test should check that createCustomHomework includes mediaName, and that putFileIfExists leaves out audio or cover paths that are null or point to missing files.